At startup, the application pushes the saved Baidu personal-recommendation preference into the novel SDK through a call whose name gives no hint of what it does. The call should state plainly that it sets the recommendation switch, so readers can follow what startup does.

In the Baidu novel setup step of MyApplication, after NovelSDKConfig.attachBaseContext, the code reads "BAIDU_PERSONAL_RECOM" from PrefsUtils, defaulting to false when the preference has never been stored. It passes that value to b.b from com.baidu.searchbox.novelcoreinterface. The name b.b does not say what is being set. I point the import at NovelSettings and call NovelSettings.setRecommendSwitch with the same preference value and the same false default. Reading the preference stays exactly as it is. Only the call target changes.

The same b class is used in other places, and they have to move together or the build breaks. PersonalRecoActivity calls b.b when the user toggles the switch, and its binding field name changes at the same time. MainActivity calls b.a for dark mode, which becomes NovelSettings.setReaderEnabled. A test should check that startup forwards the stored value, and false when nothing is stored, to setRecommendSwitch.